The type that every handler receives for a server reply is called `Request3`. The name says nothing about what it is: a reader over an XML reply element, with `getName`, `getAttribute` and `next`. The response-handling code should use a type name that says this, so handlers are easier to read and maintain.

Today `handleResponse` on `AbstractHandler` takes a `Request3`. So do the overrides in this sync handler, the mail-send, compose, cmr and push handlers, and private helpers here such as `handleDownloadResponse` and `handleSyncSummary`. Inside them the object is only used as a cursor over a reply element. Code reads its name, pulls attributes like "syncid" with defaults, and advances with `next`. The record-store code also calls its static `createEmpty` to seed records. The number suffix hides all of that, and it suggests the object is an outgoing request.

I'll rename the type itself to `XmlReplyReader` rather than wrap it or add an alias, since an alias would leave two names in use. That means every signature and local that names it changes together. This includes the overrides, which must still match the base method exactly, the local `response2` in the cmr handler, and the `createEmpty` calls in `AlertStore` and `RecordCache2`. Behaviour stays identical. A compile of the whole project, plus the existing handler tests, should show that no reference to `Request3` remains and that every override still dispatches.